Some fields in the education and title-settings screens are named like getter methods: getOrderID in the education form and getDBTitleID in the title settings. They are plain integers that hold a stored value: the entry's sort position and the titles row ID. Reading getOrderID next to educationPOJO.getOrderBy() or mDatabase.getLastOrderById(), it is easy to take it for a call. The fields should have names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In the education form, the int getOrderID is declared next to EducationEditID. When an existing entry is loaded, it is set from educationPOJO.getOrderBy(). On save it is passed as the last EducationPOJO constructor argument, both in the Edited branch (updateItem) and the new-entry branch. In the new-entry branch it is first set to mDatabase.getLastOrderById() + 1. The problem is only the name. A field called "get…" looks like an accessor, and in the new-entry branch it sits right beside real getter calls, so a reader may think a method is being called or that the value is computed each time.

The name I am going with is orderByID. It matches the getOrderBy() accessor it is loaded from and the getLastOrderById() lookup used for new entries, so the value can be traced through the code. The field is private, so renaming it touches only this class: the declaration, the assignment from the loaded POJO, the assignment from getLastOrderById() + 1, and both constructor calls. TitleSettingSection has the same pattern with getDBTitleID. I am renaming it to titleID, after titlesPOJO.getTitleID(), in its declaration, in getAlreadySavedData, and in the TitlesPOJO constructor call. Both renames belong in one change so the naming style stays consistent.

Nothing else changes on purpose. I leave the argument order, the ID_STARTS_FROM placeholder, the result checks after addItem and updateItem, and the "Present" checkbox restore as they are. No new test is needed for logic. Existing behaviour should be confirmed: editing an entry keeps its stored order value, a new entry gets the last order value plus one, and saving titles still updates the row for the loaded title ID. I should also search for any leftover uses of the old names and make sure the build compiles.